A listener that dispatches the same signal again, from inside its own callback, breaks the outer dispatch. When the nested dispatch finishes, the signal is no longer treated as dispatching, and pending removals get compacted while the outer loop is still walking the listener array. Re-entrant dispatch should leave the outer loop intact.

Right now the dispatch method in Signal (and doDispatch in BaseSignal) sets mIsDispatching to true, loops over mFunctions, compacts if mNeedsCompacting is set, then sets mIsDispatching back to false. The comment says compaction waits until the loop has finished so indices do not move under it. A nested dispatch breaks this in two ways. The inner call compacts mid-way through the outer loop, which shifts entries the outer loop has not visited yet. It also leaves mIsDispatching false, so later removals in the outer loop are probably handled as if no dispatch were running.

My fix is to capture the previous flag value on entry, skip compaction when that value was already true, and restore the captured value on exit rather than forcing false. That way only the outermost dispatch compacts. I apply the same change to both Signal and BaseSignal, because each has its own copy of the loop. A test should have a listener that removes another listener and re-dispatches the signal. It should check that the outer loop still visits each remaining listener once, and that compaction happens after the outermost call returns.